Several Android callback overrides in the codebase, such as `onTouchEvent` and `Handler.handleMessage` in `VideoControllerView`, still use generic parameter names like `paramMotionEvent` and `paramMessage`. These make the code harder to read and don't match the usual framework naming. They should use conventional, descriptive names, with no change in behaviour.

In `VideoControllerView`, `onTouchEvent` takes `paramMotionEvent` and the nested handler's `handleMessage` takes `paramMessage`, which it reads for `what` in its switch. These names say nothing beyond the type. The same cleanup is going into other handlers and views: `msg`, `event`, `savedInstanceState`, `outState`, `mp`, `what`, `extra`. So I'm renaming to `event` and `msg` to match Android's own signatures, rather than inventing something new like `touchEvent` or `message`.

This is a pure rename of parameters inside each method. Overriding depends only on types, so `@Override` still holds and behaviour is unchanged, including the early return when the view reference is gone or `mediaPlayer` is null. Every use in each body has to be updated, and so far that is just `paramMessage.what`. I still need to read the rest of `onTouchEvent` and `handleMessage` for other references before relying on compilation. No new test is needed beyond a clean build and the existing tests passing.